Maids can be asked to craft items through Goety rituals, but the example game world used in tests has no dark altar, no pedestals and no ritual recipes, and the "goety" mod is not registered. The ritual path therefore cannot be exercised end to end. The example world should include a working Goety altar setup with ritual recipes, one of them a conversion ritual, so that tests can request a ritual product and check that it ends up in storage. Without this, regressions in ritual crafting go unnoticed.

Right now the example world places the player at the origin, a Refined Storage network at NETWORK_POS and a crafting table at TABLE_POS. It adds a chest recipe to the recipe manager and connects the mod message channel. When it boots, it registers forge, minecraft, touhou_little_maid, refinedstorage, jei and our own mod id in ModList. Nothing from Goety is present, so the Goety bridge can never find an altar or a recipe here.

I want a second fixed location, ALTAR_POS, at (-6, 64, 0). That mirrors the network's offset on the other side of the player, so the maid has to walk to it. I'll put a DarkAltarBlockEntity there and four PedestalBlockEntity instances two blocks away on each axis. Setting block entities directly matches how the rest of this fake world is assembled, and I don't need a full structure check. The pedestal ring is what the bridge counts as free slots. A test can then fill three of them with bones so that too few remain for a recipe with two pedestal inputs.

For recipes, I register a RitualRecipe that turns an amethyst shard activation item, plus gold and diamond on pedestals, into an emerald. I also add a second recipe, goety:ritual/bone_conversion, whose fifth constructor argument is true rather than false. It uses glowstone dust with gold and produces bone. That second flag is probably the conversion/summon kind. Having a non-plain ritual in the manager lets the planner show it skips or handles that kind. A small ingredient(String) helper wraps Ingredient.m_43929_ so the recipe lines stay readable. Since "goety" must be in ModList for the bridge's mod-loaded checks, I add it before our own mod id in the load list.

In the bridge, the activation item currently comes from firstMatching, which takes a copy of the ingredient's first stack out of thin air. That lets a ritual run without the maid owning the shard. I'll instead extract one matching item from the network through RefinedStorageBridge.extractOne and keep the existing "缺少仪式需要的媒介物品" error for when it comes back empty. Once firstMatching is gone, the Ingredient import goes too.

Tests should pin down several things. A stocked world crafts an emerald into storage and the maid ends up back near NETWORK_POS. A product left in the altar slot is pulled out of it. A product that never appears fails with the waiting message after more than 200 ticks. Too few free pedestals are refused. The shard being actually consumed from storage is worth checking as well.